When a user picks a location that has no zones after picking one that does, the towing map keeps showing the old location's markers. The camera moves, but the stale markers stay. The map should come up empty instead. The request for zones should also not be attempted while the device is offline.

When the tzones query matches, the response handler parses a JSON array. It assigns towingLocation only if the array is non-null and non-empty, and then always calls updateMap(lat, lon). If the response is empty or unparsable, towingLocation still holds the previous location's zones, so updateMap redraws those markers at the wrong place. The fix is to clear towingLocation to null before the parse check, so that a failed or empty result leaves nothing to draw. Resetting it inside an else branch would also work, but clearing it up front covers both the null and zero-length cases in one place. I still need to confirm that updateMap handles null and draws no markers. The request itself goes out without checking connectivity, so I gate it on isOnline(this), as the other branches probably do. The comment on updateMap should now say that no marker is drawn.

The parking and vehicles maps have the same stale-list pattern with parkingLocation, so they get the same treatment. The test needs to cover the sequence. On each map screen it picks a location with zones and waits until markers appear. It then picks Gunadala and asserts that the camera moves there and the marker list is empty. The existing test only picks the empty location, so it never exercises the stale state.